Many network calls only care about a successful response, yet every caller of OkHttpUtils.doPost has to write out empty start, fail, connectFail, end and logout overrides on an anonymous OkHttpListener. This boilerplate buries the one method that matters and is repeated across many screens. Success-only callers, such as the rider-coordinate lookup in DispatchDetailAct, should be able to supply just success().

In DispatchDetailAct, the coordinate request for an order passes an anonymous OkHttpListener to doPost. Only success() does anything: it reads the result object, adds the rider marker and moves the map camera. start, fail, connectFail, end and logout are all empty. The same pattern appears in FetchFragment, RunErrandFragment, GroupFragment1 and PinTuanMainAct. I'll use a small abstract adapter, SimpleListener, in the interfaces package. It implements OkHttpListener with empty bodies for everything except success, so callers can subclass it and override only what they need. The alternative is Java 8 default methods on OkHttpListener itself. That depends on the project's language level and would quietly change the contract for every existing implementer, so a separate adapter class is the less invasive choice.

Behaviour stays the same, since the removed overrides were no-ops. Callers that really handle failures keep OkHttpListener directly. That is why this file keeps the OkHttpListener import: it is probably still used elsewhere here, which needs a check. Files where it becomes unused swap the import instead. A test should confirm that SimpleListener's default callbacks do nothing and that success still reaches the marker/camera code.